In the breath-action fragment, the observer on `mainViewModel.uc.breatheState` names its boolean argument `integer`, which misleads anyone reading it into expecting a number. Rename it to describe what it holds, whether breathing is active, so the logic reads clearly. Behaviour must not change.

The observer registered with `getViewLifecycleOwner()` on `breatheState` receives a value that is plainly a boolean. It is stored in `isBreathe`, passed to `isShowBeatheAction.set`, and combined with `&&` into `isDefaultAction`. Yet the lambda parameter is called `integer`, probably a leftover from an earlier numeric state or a careless copy. The name makes the expression `integer && this.position != 0` look like a type error at a glance, and the nearby comment about isBreathe being true or false does not line up with it.

I'll rename the parameter to `breathing` at all three places it is used inside the lambda, and nothing else. Renaming the `isBreathe` field or the observable is tempting but touches other code, which is more than this needs. The logic stays identical: `isDefaultAction` is true only when breathing is on and `position` is not 0. No test needs to change. Existing checks of the button's visibility for positions 0 and non-zero should still pass.